Two webview test classes, ValraZoWebViewTest and ValraZoUnNestedWebViewTest, each carry their own copy of the same SSL-error check. Each builds a recording handler and an untrusted-certificate error, taps the dialog's positive and then its negative button, and expects the load to be cancelled both times. Because the copies are independent, changing how the check is performed means editing both, and they can quietly drift apart. I want a single shared definition of this scenario that both tests use, so the two webviews are always held to the same rule: never proceed on an untrusted certificate.

Right now ValraZoWebViewTest and ValraZoUnNestedWebViewTest each build a mutable call list and an anonymous SslErrorHandler whose proceed and cancel append to it. Each also makes an SslError of type SSL_UNTRUSTED with an SslCertificate for m.valrazo.co.kr. For BUTTON_POSITIVE and then BUTTON_NEGATIVE, each test calls onReceivedSslError on the shadow's webViewClient, clicks that button on ShadowAlertDialog's latest dialog, and idles the main looper. The only thing that differs is which webView is passed in. The setup details sit in two places, so a change to the certificate or the click order has to be made twice.

I'll lift the scenario into an internal top-level function, sslErrorDialogAnswers, that takes a WebView and returns the recorded calls. I'll put it in the file with ValraZoWebViewTest, since both classes share the kr.co.dralero.valrazo.presentation.view package and an internal function there is visible to both. I considered a shared base class, but neither test needs to inherit setup, so a plain function is lighter. Returning the list, instead of asserting inside the helper, keeps the expected value of "cancel" twice visible in each test and lets each test word its own assertion. The loop still re-raises the error for each button on the same handler, so the order of the recorded calls stays the same.

The file holding the helper needs an import for android.webkit.WebView. The other test file drops its now-unused imports: AlertDialog, SslCertificate, SslError, SslErrorHandler and ShadowAlertDialog. It keeps shadowOf and ShadowLooper, which it probably still uses elsewhere. The behaviour each test pins down stays the same: whichever button is tapped, the handler is told to cancel and never to proceed.